The simple popup screen no longer builds. Its imports point at packages that the project does not provide, for view visibility, the action serializer, the app item model and the RecyclerView layout helpers. It also calls a launch method on the popup editor and a serialize method on the serializer that are not there. I want the popup screen to compile again against the project's real types, with its behaviour kept: a long press opens the popup editor, and the package list is saved in the same JSON form the rest of the app reads.

The popup activity uses four groups of helpers: setVisible for views, an ActionSerializer that turns the list of package names into the popup's actions string, AppItem for the rows, and the vertical and horizontal linear and grid layout builders for its RecyclerViews. The imports for these name packages such as views, serialization, items and layouts, which the project does not have. The layout builders now sit in app.util beside LayoutFactory, and AppItem sits in app.model. The code also calls PopupEditActivity.launch, which fails to resolve; the editor's entry point is probably start, though that still needs a look.

For serialization I follow what PopupEditFragment, the upgrade code and the popup adapter do. They import Gson under the alias ActionSerializer, so the call sites keep reading the same. The only change at a call site is serialize becoming toJson. The other choice is to write a small wrapper class around Gson. That adds a type no other file uses, and the actions string would then have two paths into it. With Gson directly, the string is the same JSON array that ListConverters reads back through TypeToken<ArrayList<String>>.

In this activity the IO path sets actions and then calls PopupDao().deletePopup. This work only fixes the build and does not change what that path does. The two long-press paths, the empty-package case and editOnLongClick, must both go to start and then call finishAndRemoveTask. A test should check three things: the activity compiles, a serialized package list round-trips through ListConverters.fromJson in its original order, and a long press on a popup with no packages opens the editor.